A BlockCollection built from an array of ContentBlocks keeps any null entries it is given. Iterating or rendering it can then fail or give wrong sizes. The collection should hold only real blocks. Callers should go through the collection as a whole, not fetch blocks by index.

Right now the array constructor wraps the input in an ArrayList through Arrays.asList and keeps every element, nulls included. A null can probably get in when a block factory cannot produce a block, for example during fromJSON; that still needs a look. Once it is there, iteration hands null to consumers and size() counts it. I want to strip nulls right at construction with removeAll(Collections.singleton(null)). That removes every null in one call, and it works because the list is a mutable ArrayList copy, not the fixed-size view from Arrays.asList. Filtering once in the constructor is simpler than having every consumer guard against null.

I am also dropping get(int). Once nulls are filtered, an index no longer lines up with a position in the caller's original array, so a lookup by index could quietly return a different block. Callers should iterate instead. Every caller of get needs to be found and rewritten. A test should build the collection from an array with nulls in several positions, including all-null and empty arrays. It should check that size() counts only the non-null blocks and that iteration keeps their order.